The media list type converter is cluttered with casts the compiler doesn't need. One is the cast on Gson's array result. The other is the raw Collection cast used to build the returned ArrayList, which forces an extra import and hides a raw-type warning. Clean it up so the code reads plainly without changing behaviour.

Right now the converter in MediaTypeConverters2 parses the JSON with gson.fromJson(value, Media[].class) and then casts the result to Media[]. Gson's fromJson(String, Class<T>) already returns T, so that cast adds nothing. A null array, which I expect Gson gives for a null string as the sibling converter notes, becomes CollectionsKt.emptyList(). Otherwise ArraysKt.asList wraps the array. The copy into a new ArrayList<Media> goes through a raw (Collection) cast. That raw cast causes an unchecked warning and is the only reason java.util.Collection is imported. asList is already List<Media>, so ArrayList's copy constructor accepts it directly.

I'll drop both casts and the Collection import, and leave the null handling and the copy into a mutable list as they are. This is the same cleanup as the other redundant casts in this pass. A test should confirm that a null input still yields an empty list, that a JSON array still yields Media elements in order, and that the returned list is a fresh, mutable ArrayList.